In the XML-driven card flow, once the card is read and "processing" is shown, the terminal ends communication and never selects a product or starts the transaction. Chip payments that do start are then reported as an invalid mode, and typed (manually entered) cards crash on a bad cast. Card reads should lead to exactly one product selection and one transaction start, with no spurious error.

Right now the step that runs after verifyProducts() and getType(false) calls finishCommunication(), so the product-selection logic is never reached. Turning that call into selectProduct(false) fixes the entry point, but it also exposes problems inside selectProduct. When a chip product allows chip, the code calls setupTransaction() and baseTransaction.start(...). It then falls straight through to testTerminalResponse(ServiceErrorEnum.INVALID_MODE). The two stripe fallback branches call selectProduct(true) again and then keep running the rest of the outer method. The CardTyped branch casts the card to CardStripe just to call setFallback, which probably throws for a typed card. I could restructure these branches into else chains. A return right after each hand-off is smaller, and it makes the intent plain: once a transaction is started or re-selection is delegated, this call is done.

Fixing the typed path means typed cards now get further downstream. The CVV read in GWXmlUtil casts to CardTyped, and the CardTyped/CardStripe relationship there still needs a look. In both transaction classes, an empty product.instalments should fall back to transactionDataInfo.instalmentsString. Otherwise the value parsed is empty rather than the transaction's own string. Tests should check that an allowed chip card starts once with no INVALID_MODE response. A stripe card that triggers re-selection should not continue past the recursive call. A typed card should get its fallback flag set without a cast failure.